On the online home screen, the language-switch and cart buttons schedule their tap handling with an unclear reference, io.reactivex.a.b.b_2.a(). Nobody reading the code can tell which thread the taps are handled on. The standard RxAndroid main-thread scheduler should be named there instead, so the intent is plain. The throttling and what each tap does should not change.

Today the taps on ivChangeLanguage and ivGoCart come through c.f.a.a.a_2.a(...). They are throttled with throttleFirst: 2 seconds for the language button and 4 seconds for the cart. Each stream then calls subscribeOn(io.reactivex.a.b.b_2.a()). That name tells a reader nothing. Other classes handle their cart and send-code buttons the same way, and there the same call is being replaced by AndroidSchedulers.mainThread(). So b_2.a() is probably meant as the main-thread scheduler. Subscribing on the main thread also fits a click-listener stream, since a view listener should be attached on the UI thread. I'll use AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers.AndroidSchedulers import. I won't reach for a custom scheduler or a shared transformer: RxTransformers switches observeOn as well, which isn't wanted for a plain click.

The c.f.a.a.a_2.a(view) wrapper is still an unclear name, and I'm leaving it alone here. The throttle windows and the subscriber bodies stay as they are: changeLanguage(), the Click_Cart event, and the login-or-cart branch. Any remaining uses of b_2 in this class or others still need a look. A test should pin down that a burst of taps switches the language once per 2-second window and opens the cart once per 4-second window, and that the handlers run on the main thread.